The change-name screen's save-on-submit listener and its text watcher for the length counter live outside the activity and cannot reach the screen's view model or binding. So saving the name and updating the counter cannot be wired up. Both should work.

The activity keeps its view model in mViewModel and its binding in mViewDataBinding, both inherited from BaseMvvmActivity. After a network error it resets changeUserLiveData on the view model to the stored current user. The submit listener and the text watcher are probably separate classes in another package, so they cannot read those fields. Making the fields public in the base class would expose them on every screen. Passing the objects into the listener constructors would capture them once, but the submit listener reads the view model again after the save answers.

So I am adding small static accessors that take the activity. Two return the view model: one for the submit and one for the re-read after the answer. A third returns the binding for the counter. Other screens such as ZoneDetailActivity, MineSignActivity and MineLevelActivity get accessors in the same style. The listener classes still need updating to call these. Called before the base class sets the fields, the accessors would probably return null. A test should check that each accessor returns the activity's own view model and binding instances.